The task-result handler in the service selection modal matches on a bare number, 53, to find the result of loading the customer's available services. That magic number is hard to read and can silently drift from the id used when the task is started. The handler should refer to the shared named task id, with no change in behavior.

Right now `onTaskSucceeded` switches on `id` and handles only `case 53`. That branch logs, casts `result.value` to `LoadCustomerServiceResponse` and passes its `serviceItems` to `updateServiceViews`. Every other id is ignored. The literal 53 says nothing about which task it means. If the id used to launch the load ever changes, this handler stops firing and nothing fails at compile time. The app class `C` probably already holds task ids under `C.tasks`, and `LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST` looks like the matching entry. I still need to confirm it equals 53 and is a compile-time constant, because a `case` label requires one.

I'll import `com.telsaria.sherlock.mobile.client.miiles.app.C` and use the constant in the `case`. I'll also update the comment above it so it no longer cites a raw number. The branch body and the ignore-everything-else behavior stay as they are. I should also check where this fragment starts the load, probably elsewhere in the file, so both sides use the same constant. A test should check that a result delivered with that id still reaches `updateServiceViews`, and that other ids are still ignored.